Script opcode 5 in the script player is routed to a listener callback named and typed as image drawing (image id, x, y, anchor, transform). But the step behaves like moving a unit: it stays active and waits on the first value until the unit is done. The wrong name misleads anyone implementing the listener or writing scripts. The callback should describe what actually happens.

Right now case 5 splits `c.label` on commas into ints and hands the first five to `handler.drawImage`. It then stores `v[0]` in `c.flags`, marks the command active, and on later ticks finishes it only once `handler.hasItem(c.flags)` returns true. A plain image draw would be fire-and-forget like cases 2–4 and 7–8, which call `markFinished` at once. Waiting on the first value only makes sense if that value identifies something in motion. So the five arguments are a unit id, target x and y, a step count and a level. The fix is to rename the callback on `UnitEventListener` and its parameters to match, and call it from case 5 with the same values in the same order.

I am not adding a new method next to `drawImage` or just documenting the mismatch. Either would keep the misleading signature in use. Every class implementing `UnitEventListener` probably has to rename its override too, and that still needs a look. The finish check through `hasItem` also reads oddly for a movement wait, but I leave it alone. A label with fewer than five numbers would still fail on `v[4]`, as before.

A test should drive an opcode-5 command and check three things:
- the five parsed values reach the listener's move callback in order;
- the command stays active while `hasItem` of the first value is false;
- it finishes once that returns true.